Ad tags that use the standard VAST macros for the advertising id and the limit-ad-tracking flag reach the ad server with the literal placeholders [IFA] and [LIMITADTRACKING] left in the URL. The service already reads the advertising id info, so the server should get the real values. Without them it cannot target or frequency-cap ads, and it cannot honour the user's limit-tracking choice.

Today VastService loads the advertising id info and then passes vastUrl to requestVast unchanged. Any macro in the tag, such as ifa=[IFA]&lmt=[LIMITADTRACKING], therefore goes out verbatim. I will fill both macros in the string just before calling requestVast, using the advertisingIdInfo that is already loaded. The id gets Uri.encode so that any reserved characters in it cannot break the query. If the id is null, an empty string goes in, so the server never sees a literal placeholder. The flag becomes "1" only when limitAdTracking is exactly true; null or false gives "0". I am not parsing the URL and rebuilding the query. Tag authors place these macros wherever they want, and a plain string replacement keeps the rest of their URL byte for byte.

The test needs analytics switched on through ConfigManager. It then puts the limit flag (0) and the id ("ad-1234") into Settings.Secure under the keys VastService exposes, loads a tag carrying both macros, and checks that the server received the query ifa=ad-1234, lmt=0. The path that fills advertisingIdInfo when analytics is off probably still needs a look, to confirm the macros are still replaced with empty or zero values there.